Two problems in the bitmap helper. When a source image is smaller than the target box, the computed display size can come out larger than the box on one side, so the image no longer fits where it is placed. Also, resolving a content URI to a file path can leave the cursor open if reading the column fails. The computed size should always fit inside the box, and the cursor should always be released.

In the URI-to-path lookup, the cursor is moved to the first row, its DATA column index is read, and the string is taken. Only then is close() called. If getString throws, for example on an empty cursor or a missing column, the outer catch logs the error and falls back, but the cursor is never closed. Wrapping the reads in try/finally closes it on every path and leaves the existing catch and fallback as they are. In the sizing code, the branch for smaller sources (the else side) chooses one box side, either dw or dh, based on the sf threshold of 0.75f. It then derives the other side from the aspect factor: dw*df, or dh*sf. It never checks that derived side against the box, so a tall or wide image can overflow.

I could change the 0.75 thresholds, but those choose the preferred axis and probably reflect layout intent. So in each sub-branch I keep the preferred axis and add a cap. If the derived side exceeds its box side, I clamp it and recompute the first side from the other factor. A test should pin down sources with extreme aspect ratios in each sub-branch, asserting that both dimensions stay within dw and dh and that the aspect ratio is preserved. It should also cover a cursor with no rows and confirm the cursor still gets closed.